The view binding classes in our library and feature modules do not compile. They refer to resources through names like `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. The empty-view binding in commonlib is one of them. The same pattern appears in the qcloud, login and message bindings. I want every binding to build against the module's generated `R` class and behave exactly as before: same layouts inflated, same ids looked up, same failures when an id is missing. Until then, none of these modules can be built.

Right now `CommonCustomEmptyViewBinding` imports `com.obdafen.commonlib.R$id` and `R$layout`. It inflates `R$layout.common_custom_empty_view` and looks up `empty_retry_view`, `empty_view`, `empty_view_btn` and `empty_view_tv` through `R$id`. `id` and `layout` are nested classes of `R`, and `R$id` is a binary-style name. In source, the resource classes are generated as members of `R`, so I expect these imports to fail to resolve and the whole class to fail. The fix is to import `com.obdafen.commonlib.R` and write `R.id.x` and `R.layout.x`.

One alternative is to import the nested classes themselves, `R.id` and `R.layout`, and write `id.empty_view`. I prefer going through `R`. Bare `id` and `layout` read poorly and could clash with local names. `R.id.x` is also the form everyone expects. I replace each import line one for one, which leaves two identical `import ...R;` lines. Java accepts a repeated identical single-type import, and keeping the edit mechanical makes it uniform across many files. Collapsing the duplicates can come later.

Nothing else in the class should move. The inflate-then-`addView` logic, the casts to `ImageView`, `RelativeLayout`, `Button` and `TextView`, the order of lookups and the `missingId` strings all stay as they are. The same replacement is needed in every binding in the other modules: qcloud, login, message and probably more. That includes comments that mention `R$id`. A test should check two things. Each module compiles. `bind` on an inflated layout fills all fields, and on a view lacking one id it throws and names the first missing field.